Logging in this file and its neighbours goes through `k.a.a_2`, a class with an unclear name whose one-letter methods (`c`, `d`, and elsewhere `h` and `b`) say nothing about severity. That makes the logs hard to read, filter and maintain. The calls should use Timber with named levels. Logged messages, return values and file handling should stay as they are.

Each failure path in FileUtils catches the exception, hands it to `a_2.c` and carries on. The text reader returns "" and the writers swallow the IOException. The file-name helper falls back to the unchanged name when the substring after '/' or '\\' throws. Delete logs "File deleted" through `a_2.d`. None of these names show a level, which is the whole problem. I am taking `c` as the error level because it always receives a caught exception, and `d` as info because it only gets plain status text. The other files use `h` for warning-style status text and `b` for a formatted error, and I map those the same way so every file stays consistent. This is a one-for-one swap of the import and the calls, not a wrapper, because a wrapper would only move the unclear name somewhere else.

Nothing else in FileUtils changes. Each catch block still swallows its exception and each method returns what it did before. The same swap is needed in the other classes that import `k.a.a_2`, and I still need to check that a Timber tree is planted at startup, or the output disappears. A test can plant a recording tree, force an IOException during a read, and check that one error-level entry is logged and "" is returned.